The anonymous AsyncTask that loads the app list in the apps fragment keeps its own field holding a reference to the enclosing fragment and routes every call through it. It does this for `getAttachedActivity`, `appList`, `loadAppsFromDatabase`, `buildAppListFromPackages` and `refreshRecyclerView`. That field is redundant, because an inner class already reaches the outer instance. It adds noise and differs from how inner classes are normally written. The same pattern appears in the contacts fragment, the abstract fragment's save task and the migration dialog. The wanted outcome is cleaner code with identical loading, orientation-locking and dialog behavior.

Inside the app-loading task, `fragment` is assigned `TALTAREL_FragmentActionsApp.this` and used as an explicit qualifier everywhere. It qualifies the call that locks orientation in `onPreExecute`. It qualifies the reset and refill of `appList` in `loadApps`, which fills from the database unless `reloadFromProvider` is set and falls back to scanning packages when the list is empty or a reload is asked for. It also qualifies `refreshRecyclerView(true)` and the orientation unlock in `finishLoading`. An anonymous class already holds the implicit outer reference, so this field duplicates that reference. It does not change lifetime in any way, and the task still pins the fragment for as long as it runs.

My plan is to drop the field and rely on implicit outer access, writing plain `appList`, `getAttachedActivity()` and so on. I could write `TALTAREL_FragmentActionsApp.this.x` explicitly, but that is just the same verbosity in another form. Unqualified names are only ambiguous if the AsyncTask itself declares a member with the same name. `AsyncTask` does not declare `appList`, `getAttachedActivity`, `loadAppsFromDatabase`, `buildAppListFromPackages` or `refreshRecyclerView`, and the anonymous class declares `loadApps` and `finishLoading` but none of those. So each name still resolves to the fragment. In the abstract fragment, `activity` needs the same check, and so do `activity`, `runService`, `migrateActionsAndCommands` and `saveStatus` in the migration dialog. I should confirm nothing there shadows them.

The same edit applies to the contacts fragment, the abstract fragment's save task and `TALTAREL_DialogMigration`, and other files probably contain the same idiom. Behavior should not change at all. That includes the known quirk in `finishLoading`: if `dismiss` throws, the orientation stays locked and the error is only logged. This cleanup deliberately leaves that alone. A test should confirm that a refresh without reload yields database entries when any exist, and a package scan otherwise. It should confirm that repeated refreshes do not duplicate entries, and that orientation is locked during the load and unspecified afterward.